The import block in this test file has the `net.mcreator.picklerick.entity.AngryBirbamaEntity` import sitting in the middle of the `net.minecraft` imports, which breaks alphabetical ordering. It should be moved to its sorted position so the imports read consistently and pass import-order checks.

Right now the `net.minecraft.client...` imports (renderers, models, `ClientWorld`) are followed by `net.mcreator.picklerick.entity.AngryBirbamaEntity`, and only then come `net.minecraft.entity.Entity` and the rest. Sorted lexically, "net.mcreator" comes before "net.minecraft" because 'c' sorts before 'i' at the second character of the second segment. So the import belongs right after the `com.mojang.blaze3d.platform.GlStateManager` group's blank line, ahead of `EntityRenderer`. This is purely a reordering. No import is added or dropped, and nothing the file references changes, so behaviour and compilation stay the same.

I could put the mod's own package in a separate group with a blank line, but the file already groups by top-level prefix without that split. Keeping `net.*` together in one sorted run matches what is there. No test logic needs to change. The check is that the file still compiles and that any import-order lint is satisfied.